The page-change listener for the measure screen fails to compile. It still refers to the activity's tab label list by an old name that the activity no longer uses. The tab text sizing and title switching on swipe need to work again against the activity's current field.

Today `onPageSelected` loops over `activity.fragments`. It sets the selected tab's label to size 15 and every other label to 13, and it switches `titleView`'s text by index, for example "量房" for page 0. It reaches those labels through `activity.tabTextViews`. The activity now exposes that list as `textViews`, so this reference no longer resolves. I'm only renaming the two accesses and the comment that mentions the list. I'm not wrapping it in a getter, because the listener already reads `fragments` and `titleView` as fields directly, and matching that style keeps the change small.

The behaviour stays exactly the same. The comment's precondition still holds: `textViews` needs at least as many entries as `fragments`, or `get(i)` throws. I still need to search for other users of the old name in other classes. A check should confirm that swiping selects size 15 on the current tab, 13 on the others, and sets the right title.